When the multi-option question item is bound more than once, for example after scrolling back in the form, its checkboxes are duplicated and the title can stay hidden. Rebinding should show exactly one box per option, keep the user's ticks, and show the title whenever a question exists.

Right now the bind method hides `holder.title` when `question` is null but never makes it visible again when a recycled holder gets a non-null question. It then calls `addOption` for every entry in `options`, and each call appends to both `holder.options` and `optionsCheck`. Every rebind therefore stacks another full set of boxes on the old ones, and `optionsCheck` keeps growing with stale boxes.

I'll set the title visible in the non-null branch. Before rebuilding the boxes, I'll clear `optionsCheck` and call `removeAllViews` on the layout. Clearing alone would drop whatever the user had ticked, so if `optionsCheck` already holds boxes I'll first save their state into `selected` through `getFormAnswers()`. I'm assuming `addOption` restores the checked state from `selected`; I still need to check that. On the first bind `optionsCheck` is empty, so any preset `selected` stays as it is. A test should bind the item twice and assert the layout's child count equals `options.size()` and that a box ticked in between is still ticked.